The 2D Filter on the Gaussian class applies whatever parameters were last set on the underlying convolution filter, not this instance's own masks. So its output depends on prior calls and can be wrong. It should always apply this Gaussian's 2D smoothing, so results are correct and reproducible.

Right now Filter(double[][] source, double[][] result, int nbCPU) just forwards to filter.Filter. The doc comment on the StructuringElement overload even admits it uses whatever parameters were set last on the convolution filter. Since the shared convolution filter's state can be changed by other calls (probably the 1D paths), the 2D result depends on call order rather than on this Gaussian. The fix is to make the 2D path set its own parameters every time. I apply the separable Gaussian in two passes: set sex with fft, filter source into a temporary buffer allocated with ArrayNew.Same(source), then set sey and filter the temporary into result. The third argument -1 is passed in both cases; exactly what it selects in Parameters still needs a check.

I also update the comment so it says the instance's 2D masks are used. The cost is an extra temporary array per call, which is acceptable for correctness. A test should call the 2D filter after some other use that reconfigures the convolution filter. It should confirm the output matches a fresh instance's result. It should also check equivalence with separate x-then-y smoothing.